The start-download click handler still calls the download manager and the storage helper by their old method names. Those methods have since been renamed, so this handler no longer lines up with the API and the build breaks. It should call the current names and keep its behaviour exactly as it is now. It should refuse a download when the task limit is reached, save into the default download folder, and register progress listeners before the download starts.

Today the listener rejects an illegal name, then rejects low storage, then asks `downloadManager.isTaskLimitReached()` whether to show `MaxTaskToast`. After those checks it:
- builds the target `File` from `storage.getDownloadPath(...)` and resolves name clashes with the millisecond suffix;
- fills in the entry;
- attaches a `DownloadNotifier` and a `DownloadTaskCallback` through `addTaskListener`;
- adds the entry to `localFiles` and posts a list refresh;
- calls `startTask`.

The manager and storage classes now go by `isFull`, `addListener`, `startDownload` and `getDownloadFileDefaultPath`. Other callers, such as the delete-confirm handler, are moving to the same vocabulary. So the fix is to point every call here at the new names. I could instead keep thin aliases with the old names on the manager, but that leaves two names for one operation. Every other caller is already switching, so I'll just rename the calls.

The order matters: both listeners must still be attached before `startDownload` so they catch the first progress callback. The comment that mentions `startTask` should now say `startDownload`. I still need to confirm two things in the manager and storage code. First, that `isFull` uses the same bound as the old limit check. Second, that `getDownloadFileDefaultPath` returns the same directory as before; otherwise clash detection and saved paths would silently shift.

A test should check three things:
- A full manager yields the max-task toast and no new entry.
- Otherwise the file lands under the default path.
- Both listeners are registered before `startDownload` is invoked.